On the shop landing page, the skincare recommendations section does not list the products that were recommended for the user's skin. It is built from some other product list. The section should show exactly the item's skincare recommendations, so users see the suggestions meant for them.

In the list builder of ContentCardsScreenLambda, the branch for this section does several things. It casts visibleCards to RecommendationHandler and loadingState to Modifier. It takes the title from string resource 2132017887. It then builds ProductSectionData with an empty subtitle, a null description and item.products before handing it to ProductSectionContent. The section item carries its recommended products as skincareRecommendations, so reading products feeds the section the wrong list. The fix is to pass item.skincareRecommendations as the section's products. The title, subtitle, description, modifier and the arguments to ProductSectionContent stay as they are. I am not reshaping or filtering the list, because ProductSectionData already takes a plain List. I also bring in InvalidCaseException for an unexpected case elsewhere in this file. Exactly where it is thrown still needs a look.

A test should build a landing item whose skincareRecommendations holds known products and check two things. First, the rendered section lists exactly those products in their given order. Second, it keeps the resource title, an empty subtitle and no description. An empty recommendations list is worth a second case, to see how the section behaves then.